The voice room mixes up applying for a mic and being on a mic. Leaving while on a mic warns about cancelling an application, and leaving while applying warns about leaving the mic. The emoticon button and the reset on event 43 follow the wrong state too. Each should match what the user is really doing.

The presenter's doc comment says status 1 means occupied and 2 means applying, and isApplyingSeat tests status 2. Probably isSeatOccupied tests status 1. But LantaRenSettingView shows 1 as 排麦中 (application open) and 2 as 已上麦 (on the mic), and status 2 comes from the user's own upper_mic push. So callers that trust these names pick the wrong state. The exit dialogs in both widgets are swapped, the emoticon button appears for applicants and not for mic holders, and resetSeatStatus runs for the wrong user.

I won't swap the bodies of isSeatOccupied and isApplyingSeat, because other callers may depend on the status values they test now, and those still need a look. Instead I'll fix the doc comment and add isApplyingMic (status 1) and isOnMic (status 2) as thin wrappers. Then I'll move the exit checks in LwulFamilyChatWidget and LantaRenWidget, the emoticon check and the event-43 check onto them. A test should confirm that status 1 gives the exit_apply dialog, status 2 gives exit_on_mic, and -2, a missing status or a missing room leaves at once.